The activity keeps static references to the video and audio fragments under the numbered names refreshMediaFragment2 and refreshMediaFragment3. Nothing in those names says which fragment is which, so readers have to trace AudiosFragment and VideosFragment to find out. The references should be named after the media type they hold, with no change in behaviour, so that refresh and empty-state calls are easy to follow.

Today AudiosFragment registers itself as MediaFileManagerActivity.refreshMediaFragment3 in three places: while setting up the view (also when the list is empty), in fillListView, and in the refresh path that rebuilds the MediaListAdapter. VideosFragment does the same with refreshMediaFragment2. The activity null-checks these statics and calls RefreshAdapter or SetEmptyImageView on them. The numbers are the only hint at which fragment is meant, and the typed interfaces RefreshMediaFragmentVideo and RefreshMediaFragmentAudio already carry the real meaning. I'll rename the fields after those interfaces: refreshMediaFragmentVideo and refreshMediaFragmentAudio. The image one, refreshMediaFragment, stays as it is; it has no number, and renaming it would widen the change.

This is a pure rename, so each assignment and null-checked call keeps its place and order. Every reference has to move together. That means the field declarations and both call sites in the activity, both fragments, the javadoc on RefreshMediaFragmentAudio, and the static reset in MediaManagerTest. The compiler will catch any code reference I miss, though not the javadoc mention, so the existing tests only need to reset the renamed fields and still pass. No new behaviour needs pinning down.